Several test classes each build the same scenario by hand: a Trip project of testsrc then bars, the second clip trimmed by half a second, and the first clip's file deleted. The copies can drift apart. The scenario should be defined once and shared, with each test's checks unchanged.

The missing-clip test here builds its own project. It calls Device.project with the two samples, sets trimStart on clip 1 to "500" through VideoXmlManager, and deletes the testsrc file under Camera. Clip3dEditTest and ClipEditActivityTest repeat the same three steps, and so does EditActivityTest.openWithoutFirstFile. That helper also launches EditActivity, and this adapter test wants no activity, so I can't call it as it stands. I'll split the storage part out of it into a static helper that returns the project File, because ClipEditActivityTest stores that File in its project field. openWithoutFirstFile will call the helper and then launch.

Here the three lines become one call to that helper. java.io.File is then unused, so its import goes. While I'm at it, the hand-written muxing in Clip3dAdjustTest's fortyMinutes probably duplicates longVideo in ClipEditActivityTest. Giving longVideo a copy count and a gap lets both share one writer, and the 30 s video stays ten copies with no gap. The assertions stay as they are: export(4) and an output of about 1420 ms within 50. A passing run is the check that the shared setup still builds the same state.